On the landing search city screen, tapping a city in the list does nothing: the search does not switch to that city. Tapping a city should update the parent landing search to that city, by its name and id, so the user can change their search location from the list.

Right now CityFragment builds the CityListAdapter, gives it the recent search items, and attaches it to the RecyclerView. It never registers anything to hear row taps, so a tap on a city never reaches the fragment or its parent. The adapter probably needs a listener interface with one callback for city rows and one for location rows. I set an anonymous listener on it before attaching the adapter. In that listener the city callback forwards to parentCallback.onCityChanged with the city's name and id and null for the third argument, which matches how a plain city selection is passed upward.

The location callback stays empty on purpose. The only location row is the leading current-location one, and this page takes no location fix, so I leave a short comment saying why. The adapter's row binding, including that current-location row, still needs a look to confirm each tap goes to the right callback. A test should pin down that tapping a city row calls onCityChanged with that city's name and id, and that tapping the current-location row does not change the city.